The input method service still calls three older helpers: a holder that stores the service, the event manager's logging entry point, and a static screen-info holder for the height. These helpers are being folded into a shared app context and the event manager's new publish API. The service needs to use the consolidated versions so the old helpers can go away.

Right now MiYuIMEService registers itself through ImeServiceHolder.setService(this) when input starts. When the keyboard hides, a background task logs "event_keyboard_hide" through AndromedaEventManager.Holder.getInstance().logEvent. In game mode, onComputeInsets sets contentTopInsets to ScreenInfo.screenHeight so the app's content is not resized. The project is moving these pieces to one place. The service instance goes into AppContext.instance.attach, the screen height is read from AppContext.screenHeight, and events go through AndromedaEventManager.Companion.get().publishEvent. If the service keeps calling the old entry points, they can't be removed.

I swap each call for its new one and keep the surrounding logic the same. The attach still happens before the cachedCursor-dependent keyboard configuration, the event is still sent with a null Bundle on the background executor, and the game-mode branch is otherwise untouched. I still need to check that AppContext.screenHeight is filled before onComputeInsets can run, since game mode depends on it. A test should confirm that the hide event still fires with the same name, and that game-mode insets still equal the screen height.